TreeNode carries more than a plain tree node needs. It keeps a back-reference to its parent, which makes every tree cyclic, and root() quietly sets the root's level and expanded state. I want TreeNode to be a simple downward-only structure, with the root's display state decided by whoever builds the tree.

Right now addChild sets child.parent = this, getParent exposes that field, and root() builds a node with a null value, calls setLevel(0) and then setExpanded(true). The parent link means each child points back up, so any code that walks the whole object graph can loop. The link is probably unused, but I need to check every getParent caller across the project before I drop it. If some code does need the ancestor, it can track it while walking down from the root, which is cheaper than a stored back-pointer that every addChild must keep in sync. Once the link is gone, addChild just appends the child to the children list.

In root(), setLevel(0) does nothing because an int field already defaults to 0. setExpanded(true) is different. Without it, a new root starts with expanded false. So I need to find the code that builds the tree and renders it, and have it expand the root itself where it should. That puts the display decision in one visible place. Tests should pin down three things: root() returns a node with a null value and no children, addChild appends children in order, and a freshly created root is not expanded.